Tapping the share button in a song room does nothing. The app fetches an image but never builds or sends anything to WeChat. The helper also loads the share link as if it were the picture, so the room's cover never becomes the thumbnail. Sharing should send WeChat a web-page message: the room's link, a title naming the host's room, a short invitation line, and the room cover as the thumbnail. This matters because sharing is how hosts invite friends into their room, and right now it fails silently.

Today `ShareUtils.shareHtmlToWx(context, shareUrl, shareTitle, shareDesc, imageUrl)` hands `shareUrl` to Glide as raw bytes fitted to a 100x100 target. `onResourceReady` then receives those bytes and drops them. No WeChat request is ever built. The parameter names also contradict their use: the link is loaded as an image and `imageUrl` is never read. I'll put the parameters in the order image, title, description, link, and load `imageUrl`. The callers probably already pass the cover first and the page link last, given how the room share looks, but I still need to check each call site against the new order.

Inside `onResourceReady` I'll build the message there and nowhere else. It takes a `WXWebpageObject` carrying the share link and a `WXMediaMessage` with title, description and the loaded bytes as `thumbData`. These go into a `SendMessageToWX.Req` with a timestamped "webpage" transaction, sent through `WXAPIFactory.createWXAPI(context, APP_ID).sendReq`. Sending only after the thumbnail arrives keeps the cover in the message. Sending first and attaching a picture later isn't possible with a single request. I'll also log the whole request and the boolean answer under the "test" tag, so the outcome can be observed when WeChat isn't installed.

On the test side, the room needs a cover that actually loads. `callDart` currently passes an empty avatar, so Glide would fail and nothing would be sent. I'll point it at a per-user PNG under the `url.assets` system property. The button ignores a tap that comes within 500 ms of an earlier one, so the test keeps clicking `data_share` until a share log appears. Without WeChat installed, `sendReq` answers false, and the test should accept that rather than treat it as a failure.

The test should pin down the full logged line. It needs the "webpage" transaction with digits, and the room's karaoke page link ending in `user_id=` plus the uid. It needs the title "来User<uid>的歌房，一起欢唱吧" and the description "点击加入我们". The thumb byte count must be positive, followed by "sendReq false". A positive thumb size proves the cover, not the link, was what Glide fetched.